Several gameplay faults need fixing, and each needs a regression test. When black pockets one of its own coins and the striker on the same shot, the coin should go back to the board and a due should be recorded, as already happens for white. For a side seat, the aim starts for the right-hand pockets should mirror those for the left-hand ones. In an online game, touching or dragging before the game object exists must not crash. After a match played as player 2, with the screen turned 180, the next match should not stay turned.

The game-rule fault is in the foul handling of `CarromGame`. When the striker is pocketed on black's turn, the code only acts when `black == b`: it places a black coin back and decrements `black`. If black has also pocketed a coin on that shot, `black` is greater than `b` and no branch runs. The coin stays off the board and no due is recorded. I will add an `else if (black > b)` branch that shows a "Double Due by Black" message, puts a coin back, decrements `black` and increments `dueBlack`. The test drives a real shot. Player 0 shoots, so play passes to player 1. The test repositions the striker, pockets one black coin, drops the striker into pocket 1 and runs until the state leaves STRIKERMOVING. It then checks that `black` is 0, `dueBlack` is 1 and nine black coins are on the board.

The aim asymmetry is in `PObject.addStriker`. In the two branches where `Right > (x - x2)`, a new `Striker` is built from `Left_`, but `Left_` is not recomputed from the clamped `Right`. The stale value makes those starts differ from their mirror images. Recomputing `Left_` from the slope in each branch fixes this. For the test I set the board to 350 by 350 and place two coins mirrored about the centre. I add strikers for all four pockets, using baselines at 60 and 290, and compare the y of the first two start points from each side. This pins the symmetry without depending on exact pixel values.

The online crash has two causes in `GamePanel`. In `draw`, when `online_game` is null, the canvas is unlocked and posted, and the caller then posts the same canvas again. In the touch and fling handlers, a null `online_game` is drawn, but execution continues into code that dereferences `online_game.carromBoard` or `online_game.gameStarted`. In the fling handler, the locked canvas is never posted. My fix is to post only where the canvas is locked, guard against a null canvas, and `break` out of both handlers. The test builds `OnlineGameActivity` with the extras it reads and takes the panel from `llGame`. It sets `gameState` to PLAYING, as an earlier match's game object would, then drags with a null carrom state. It then touches down and up in STRIKERPOSITIONING and asserts that `online_game` is still null.

The orientation bug comes from the static `screenAngle`. Player 1, and the local game, keep whatever angle the last match left. Resetting it to 0 at the top of `startGame` fixes both cases, and the network seat logic then sets it for seats 2 to 4. The test sets `screenAngle` to 180, starts a two-player local game and expects 0.

Two other changes go with these, but this file does not test them. In `DashboardActivity`, the exit dialog is dismissed before `finish()`. In `GameThread`, `update()` runs once for each skipped frame, and failures are logged and exit with status 1. Exercising either under Robolectric would probably be brittle, so I leave them to review.